The water DAO implementation cannot be read or maintained as it stands. Its database field, coroutine callbacks, query statements and transaction calls all go through types and methods with unclear names, such as e3.r_2, bd.d_2, y8.a_2.k and single-letter calls like c(), p() and k(). Nobody can tell from the source what each call does, and the comments describing the transaction flow have to use those same letters. It should be written against the standard Room and Kotlin coroutine APIs by name. Behaviour must not change. The water, reminder and other health DAOs should then read the same way.

Right now WaterDaoImpl keeps its database as an e3.r_2. Each suspend method takes a bd.d_2 continuation. Writes go through y8.a_2.k, which gets the database, a Callable and the continuation. Reads go through y8.a_2.j, which also gets a CancellationSignal. Inside the callables the code calls c(), then the adapter's h() or f(), then p(), with k() in a finally block. Reads build an e3.t_2 from e3.t_2.e(count, sql), bind with C(), run it through e.a_2.p, look columns up with a5.a_2.p, and call l() in the finally. The logic is sound, but every name hides its meaning, and the comments have to talk about "k()" and "p()".

The fix is to state each of these by its real Room or Kotlin meaning. The database becomes a RoomDatabase and the continuation becomes Continuation. The Unit return value xc.m_2.a becomes Unit.INSTANCE. The write helper becomes CoroutinesRoom.execute with inTransaction set to true. The read helper becomes CoroutinesRoom.execute with false and the same CancellationSignal. The transaction letters become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert and handle. Statements are created with RoomSQLiteQuery.acquire, bound with bindLong and closed with release. The cursor comes from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. One trap: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them at every call site and not carry the order over.

I am renaming in place rather than restructuring, because the file's behaviour is correct and the goal is readability. I am also moving the other health DAOs onto shared write, read, count and today helpers, and the comment on those helpers says they copy how ReminderDaoImpl and WaterDaoImpl do things. So this file is the pattern they follow, and keeping its control flow as it is matters more than making it shorter. ReminderDaoImpl gets the same renaming: acquire, bind and release on its insert adapter, and executeInsert on the statement.

The behaviours I need to keep are these. endTransaction runs on every path. setTransactionSuccessful is reached only if insert or handle returns without throwing. getLatest returns null on an empty table and takes only the newest row by dateTime, with no fixed order among rows that share a dateTime. getCount returns a boxed count, or null if column 0 is null, even though count(1) always produces a row. getBetween binds start and end inclusively, returns an empty list rather than null when nothing matches, and closes the cursor and releases the statement in its finally even if mapping throws. Apart from its signature, getToday's local-day calendar window stays as it is.

Beyond the code, I have to rewrite the comments that name the old letters so they name the real methods. The adapter classes and the DAO interface probably need matching signatures (insert, handle, Continuation) as well. I still need to check those so that the overrides compile.

Tests should pin down the following. Insert then getLatest returns the newest record, and returns null on an empty table. getCount returns 0 on an empty table and the row count otherwise. getBetween includes rows exactly at start and exactly at end, orders them by dateTime descending, and returns an empty list for an empty range. An adapter that throws inside insertAll or delete leaves nothing committed. A query test that binds two parameters would catch any acquire call that still has its arguments in the old order.